Searching posts inside a group runs through its own group-only view model, apart from the shared post search. Group search should use the common post search view model so it behaves the same as other post searches and supports the group filters (who interacted, who posted, year, sort order, author).

GroupSearchPostsFragment keeps a viewModel65 field typed as GroupSearchPostsViewModel. In observeViewModel it gets that class from ViewModelProviders.of(this), then sets the user session, app preferences and repository on it. So group search runs through a separate view model. The shared post search view model is probably meant to handle group searches too, now that there is a filters entity holding interaction, poster, year, sort and author id with "0" meaning any. I would rather point the fragment at SearchPostViewModel than keep patching the group-only copy, so the two paths don't drift apart.

The change is small: switch the field type and the class passed to the provider. I still need to check that SearchPostViewModel has the same setters and the same observable results the fragment reads later, and whatever the fragment calls to start a search with the keyword, group and yearFilter. A test should confirm that a group search with filters set returns the same posts as before, and that the default filters mean "any".